When someone signs in with a phone number and SMS code that has no platform account yet, the login screen only shows the server's error message, leaving a new user with no way in. An unregistered number should get an account created and be signed in.

Right now the code-login callback in RegisterLoginActivity does one thing on failure: it dismisses the progress dialog and shows getServerMessage(msg). The platform answers with err_code "4001" for a phone number it doesn't know, so a first-time user gets an error and nothing else. I'll check for that specific code and, only in that case, call the platform's register endpoint with the same phone, code, client name "qmail-android" and version string used for login. A register success returns a token, so I can pass it straight to onLoginSuccess and keep one post-login path instead of starting a second login. Any other err_code, and any register failure, still shows the server message.

The register request goes through the shared post helper in CodeLogin, so its callbacks run on an okhttp worker thread, like the login callbacks. I still need to confirm that onLoginSuccess and showMessage are safe to call from there. The progress dialog is already dismissed before registration starts, and I should check how that looks to the user. A test should cover four cases. A 4001 failure leads to a register call with the same phone and code. A successful register reaches onLoginSuccess with the returned token. A register failure shows its message. Any other error code never triggers registration.